In PHLP, calling matches(text) has a hidden side effect: the text given to it replaces whatever document was set earlier through setDocument. matches should only report the spans of the query's words found in the given text, with no change to the highlighter's stored state. The field settings passed to setDocument should stay as they are. This matters because callers probably check many texts one after another.

Today setDocument stores both doc in the document field and the field-name map in parms. matches(text) calls setDocument(text, parms), so each call overwrites document, and then it reads document back for the characters and for Tokenizer.wordSpans. The only use I find for document here is inside matches, and matches gets its text as a parameter anyway, so the field is just a roundabout way to pass an argument. I could keep the field and stop matches from writing it. I'd rather remove it, because its only reader here is matches, and removing it is less work to keep consistent. I'll also check the rest of the project for any other readers first.

I'll make matches work on its parameter directly and drop the document field. setDocument keeps its signature so callers don't break. It will still take doc but only keep parmMap, and I'll say in its doc comment that doc is no longer stored. The javadoc on matches should stop saying it makes text the document. A test should call setDocument with some field map and then call matches on two different texts. Each call should return spans for its own text, and parms should stay unchanged after both calls.